The result readers misread files written with every field turned on. With scattering events or Doppler shifts at zero, enabled per-scattering and Doppler fields are still expected, so later values land on the wrong types. The path-length-in-objects index also only advances if each reader remembers to do it. Every reader should return exactly what the file holds, whichever fields are enabled.

The scan to the next value type in MCData only runs its loop while the current type is disabled. The checks that skip the per-scattering block when scatteringEvents is 0, and the Doppler block when dopplerShifts is 0, sit inside that loop. So if the current type is enabled but belongs to a block that is absent from this record, the loop never runs and the reader expects a value that is not there. I will turn it into one loop that first applies the block skips, then stops on an enabled field, and otherwise moves on and wraps past LAST_TYPE to WEIGHT. The infinite loop when every field is off stays as the comment says.

PATHLENGHTINOBJECTS counts objects with pathlengthObjectNumber, but only subclasses advance it in putValue. I will advance it in the base class before the check, so it always names the object of the next value. Then VectorData, DopplerData and DopplerVectorData must stop incrementing it, or it would advance twice. A test should run a short simulation with every field on and three geometry objects, then check that each reader's per-photon values and path lengths in objects match the file.